The test helpers spell out some classes by full package name inline, such as android.widget.TextView in footerWord, while other classes are imported. This makes the Robolectric tests harder to read and inconsistent. Use ordinary imports throughout, with no change to test behaviour.

In ToolBarSettingTest, footerWord casts the view found by the "word" tag with the fully qualified android.widget.TextView. The file already imports View and ListView, so that inline package name is the only one standing out. The same pattern shows up in the sibling test classes: CustomScreens spells out TextView, ArrayList, BooleanSupplier, Assert.assertTrue, Uri, File and Bitmap, and StampTest, PurchaseTest, TemplateTest and ViewSettingTest have similar leftovers. I'm cleaning them all up together so the suite reads consistently.

Here the fix is to add an import for android.widget.TextView and shorten the cast. Nothing else in the method changes. The fully qualified name could only be needed if something else called TextView were in scope, and probably nothing is, but the compiler will catch a clash. There is no new behaviour to test. The check is that the existing toolbar tests still compile and pass unchanged.